Tapping the refresh button on the main screen fetches the events again, but the list on screen stays unchanged. A match that appears after the app has opened never shows up until the app is restarted. Refreshing should replace the list with the newly loaded events, and the main screen test should prove that a refresh shows newly served events.

Today a refresh does reach the API: the existing test clears the request log, taps refresh_button and waits for one request. What happens to the result is the gap. MainActivity implements EventListener, and its onFinished callback is empty, so when the reload completes nothing tells the Events fragment to rebuild its RecyclerView. The fragment probably builds its adapter only once, when its view is created. I'll have onFinished look up the NavHostFragment by R.id.nav_host_fragment, take the primaryNavigationFragment from its child fragment manager, and call setRecyclerView on it if it is an Events. I could reach into the view model or the adapter from the activity, but the fragment already knows how to bind its own list, so reusing setRecyclerView keeps that logic in one place. The safe cast matters because the user may be on another destination when the load finishes. In that case the call does nothing, and Events should rebuild its list when it is shown again. It's worth a look whether setRecyclerView assumes its view exists.

The test needs to pin down the visible result, not only the request. Before tapping, it serves a single event, "Late kick-off", through serveSampleWith. After the request, it waits until the rows in recyclerView, read through EventsListTest.rowTexts on textViewevents, equal exactly that one name. That proves the old rows were replaced rather than appended to. The existing failure path with the unreachable stub stays as the test's second half, and the method now declares throws Exception for the serving helper.